The view binding classes for the chat group adapter's holders make stray bare `getClass()` calls on the holder. Wherever a view is only checked for and never stored, and in the matching unbind spots, a call sits whose result is never used. They add noise and hint at bindings that don't exist. Remove them so each binding plainly shows what it assigns and clears.

Right now the image holder binding looks up `cardReplyView` into a local `CardView` only to make sure it exists. It then calls `myImageHolderChat.getClass()` and throws the result away. `unbind` does the same before nulling `ivReplyImage`. The contact and text holder bindings repeat this pattern. The calls do nothing useful except throw if the holder is null. In the constructor the holder has already been dereferenced by that point, or will be on the next line. In `unbind` it has just had other fields nulled. So removing the calls changes no behaviour, and it makes it less tempting to think a field is missing there.

I'm deleting the calls outright rather than turning them into something like an explicit null check, because the field writes right next to them already fail on a null holder. The `findRequiredViewAsType` lookups stay. They still make binding fail when an id is missing, even though their locals are never used. A test should bind and unbind each holder against a layout and check that the same fields are set and then cleared. It should also check that leaving out a required id still fails binding.